In the listener that stops players from attacking their friends, the loop variable for each entry of the victim's "Friends" list is called `friendName`. Each entry is actually a UUID string that gets parsed with `UUID.fromString`, so the name misleads anyone reading or maintaining the check. The variable should be named for what it holds. Behaviour must not change.

In both friend-protection blocks, the code reads `vConfig.getStringList("Friends")` and walks the entries with a variable called `friendName`. It passes each entry straight to `UUID.fromString` and compares the result with `dUUID`. A comment in the first block already says every entry must be a valid UUID string or an IllegalArgumentException is thrown. So the stored values are identifiers, not player names. The current name invites someone to put real player names into the list, or to compare the entry against `vName`, and either mistake would break the check.

I'm renaming the loop variable to `friendId` in both places so the two blocks stay consistent. This is purely a rename: the config key, the parsing, the comparison, and the "may-not-attack" message all stay the same. I'm deliberately not changing the parsing or its error handling here; that would be a behavioural change and belongs in separate work. Since nothing else refers to the local variable, no other code needs to change. A test only needs to confirm that a friend's UUID in the list still blocks the attack exactly as before.